The goods tests are untidy in small ways that make them harder to read and to keep in step. Every test has to pass a phone number to reach the goods list, although all of them use the same account, so the helper should take no argument. The form test writes out a Gson class name in full in one place and looks up a wheel view it already holds. The list test ends with a paging check that relies on a fixed number of scrolls. These should be cleaned up without changing what the tests cover.

Today the shared base class offers goods(String phone). It logs in with that phone and PASSWORD, then opens the goods list. Each caller passes PHONE, so the parameter carries no information. I am making goods() take no argument and log in through a plain loginToHome(). Probably ServerTestBase already has that overload or is gaining it, and I still need to check that. In this form test, the calls in addChecksEachFieldThenListsTheGoods and editChangesPricePhotosCategoryAndStatus then become goods(). The list test's callers change the same way.

In the category picker helper, the method already has the options1 wheel in a local, wheel, and waits on its adapter. It then calls findViewById on options1 a second time to set the first item. Calling setCurrentItem on that same local says the same thing with less noise. Options2 has no local, so its lookup stays as it is.

In stored(String), the loop writes com.google.gson.JsonElement in full, while JsonObject is imported. I am importing JsonElement next to it and removing the stray blank line in the import block. I am not reorganizing the imports beyond that.

None of this should change behaviour. The added step still picks the category and lists the goods. The edit step still changes price, photos, category and status. The check that matters is that both tests still pass against the stub server with the shared account. Elsewhere, the now-unused picture() helper goes away and its decode is inlined, which is fine only if no other test calls it, and that still needs a look. The list test's end-of-paging check becomes a wait that keeps scrolling until the toast says "已经到底了".